The search form's direction flag is named `backward`, but when it is true the search actually scans from the start offset toward the end of the text, and when it is false it walks toward offset 0. The comments already say so, which leaves the name contradicting the behaviour. Callers and future maintainers will pass the wrong value or misread the progress and time estimates. Make the naming match what the code does. Give the first-byte and second-byte filter variables and the query parameter readable names as well. Search results and behaviour must stay exactly the same.

Right now the form keeps a public boolean `backward`, set from the last argument of `startSearch`. In `search`, the true branch sets `gaugeMax = l - pp` and loops while `s + m <= l`, seeking forward page by page. The existing comment says as much: "the offset grows from s toward the end of the text." The else branch moves the window back by `dl - m` bytes toward offset 0. The progress update reads the flag the same way. When it is true, remaining is `total - pi` and completed is `pi - start`, which is forward-scan arithmetic. So the flag means "forward" everywhere it is read. Only its name is inverted.

I don't want to flip the logic and keep the name, because that would change which direction callers get for a given boolean. The clean fix is to rename the field and the parameter to `forward` and leave every condition untouched. A true value then keeps selecting the same branch, and any caller that passes a literal keeps the same behaviour. The field is public, though, so other code that reads or writes `backward` by name would break at compile time. The task does not say whether other code files change with this one, so something outside this class may touch the field directly. I still need to grep the project to make sure. The callers of `startSearch` pass positionally, so the rename itself does not affect them. I should still check that each caller's argument expression really means "forward" at the call site, because a mislabeled variable there would now read oddly.

The other names hurt readability just as much. `bar`/`baR` and `baz`/`baZ` differ only by case, which invites the kind of typo that silently breaks the filter. I'll rename them to `lower0`/`upper0` and `lower1`/`upper1`, which say exactly what they hold. `pp` becomes `from`, since it is the original start offset. The backward-window comment example needs the same rename so it stays accurate. `querys` becomes `text`. These are local names, so there is no effect outside `search`.

I'll make two small cleanups on the way. The temporary `s_` in the time display can be inlined into `timeItem.setText`. `Thread.currentThread().yield()` calls a static method through an instance, so `Thread.yield()` is the honest form and behaves the same. Neither touches the algorithm.

For edge cases, the filter checks must keep their exact pairings. In the case-insensitive forward path, the second byte is compared against `lower1` and `upper1`. When the search is case-sensitive those stay 0 unless set, as before. I'm only renaming, so the pairing carries over, but I'll read each comparison carefully after the edit. The shrinking first window near offset 0 in the backward path depends on `from`, which is the renamed `pp` with the same value.

A test should run a query with `forward` true from a mid-file offset and confirm the hit is the next occurrence after it. With false, it should return the previous occurrence. A query with a first or second letter in mixed case should still match case-insensitively. A query whose next occurrence spans a window boundary, in each direction, should still be found. The progress gauge should also climb from 0 for a forward search, which confirms the renamed flag still drives the right arithmetic.